The department detail screen in the contacts feature no longer compiles against the current shared library code. Its adapter override, the response type it subscribes with when sending, and the way it reads fields from share content and teacher records all fail to match. Sibling screens in contacts have the same kind of breakage. The screen needs to build again and behave exactly as before: the same adapter setup, the same toasts when sending succeeds or fails, the same sharing, and the same batch move of teachers.

Right now DepartmentDetailFragment's initAdapter returns BaseQuickAdapter<MultiItem, out BaseViewHolder>. The compiler probably rejects that because the base class declares the override's return type with a plain BaseViewHolder argument, and Kotlin won't accept the projected type there. The send call subscribes with SimpleSubscriber<Response>, but Response now takes a type argument. One neighbouring screen, AddTeacherFragment, needs Response<AddUserResponse> as well. This call never reads the payload and only shows "发送成功" or the error message, so Response<Any> is enough. The share code calls content.getUrl(), getTitle() and getContent(), and the batch move calls it.getTid(). Those read like Java getters, and in Kotlin the matching properties url, title, content and tid are the natural form. My guess is that these classes now expose properties that way. I still need to confirm that in ShareContent and in the teacher grade type.

I am deliberately not changing any behaviour. The URI encoding keeps its allowed-character set, the thumbnail is still attached only for SHARE_MEDIA.WEIXIN, and the toasts stay the same. Callers elsewhere need matching fixes too, as in AddTeacherFragment, GoToDetailActivity and TeacherDetailFragment. This screen has little to test beyond the build succeeding. A smoke check should confirm that sending shows the success toast, that a WeChat share still carries its thumbnail, and that moving teachers passes every tid and every department id.